The Robolectric UI test classes start the shared fake backend with TestBackend.start but never shut it down. A backend from one test keeps running into the next one. Each test should get its fake backend torn down when it finishes, so tests stay isolated and can run in any order.

Across these Robolectric test classes, each test brings up the fake server with TestBackend.start. In some classes this happens in a @Before setUp, for example with an empty seed lambda in InterviewTest. In the others, including EBookReadTest, it probably happens inside the test bodies. Nothing calls TestBackend.stop afterwards. Whatever server or state start creates probably lingers until the JVM ends. It could hold a port, keep stale seeded data, or leave a client pointing at it. That can make later tests pass or fail depending on order.

The simplest fix that matches the existing structure is a JUnit @After method in each class that calls TestBackend.stop. Then the backend is torn down after every test, even when the test fails. A shared base class or a rule would also work, but each class is standalone, so a small method per class is less intrusive. I still need to check that TestBackend.stop copes with being called when start never ran or already stopped, since some classes start the backend only inside the test body. To pin this down, a test should show that running two of these classes one after the other in the same JVM no longer carries state or a bound server from the first into the second.